The download callback class is hard to read and maintain. Several local variables and parameters have names that are unclear or misleading. The notification code stores notification flags in a variable called `defaults`. The `onSuccess` boolean is called `unless`. The name of the downloaded file sits in `psName`. Raw numbers stand where the platform offers named constants, such as the SDK level check and the package-archive query flag. There are also throwaway builder variables that nothing reads. I want the class tidied so its intent is obvious, with no change at all to runtime behaviour, event codes or notifications.

The class handles download lifecycle events. Its static initializer fills a three-entry string table through a temporary array called `string_c`. `onStatusChanged` reports events and then posts a notification. `onProgress` formats a progress message. `onSuccess` decides which event code to report and later inspects the downloaded archive through `getPackageArchiveInfo`. None of this logic is wrong. The problem is that the names and literals hide what the code means, and every reader has to work it out again each time.

The worst offenders mislead rather than merely look ugly. In the notification builder, the local `defaults` is assigned `Notification.FLAG_AUTO_CANCEL` or `FLAG_ONGOING_EVENT` and then written to `n.flags`. It holds flags, not the Notification `defaults` field, so I'll call it `flags` and rename `n` to `notification`. In the failure branch, `psName` receives `ApkDownloadInfo.fileName` and is passed to `IntentUtil.getFileInfo`, so `fileName` is the honest name. The second parameter of `onSuccess`, called `unless`, switches the reported event to 1013. It probably signals that the file was already present, so I'll name it `alreadyThere`. That is worth a quick check against the `DownloadListener` implementers and callers before I settle on it. `string_c` becomes `decoded`, and I'm making the same rename in `DownloadService`'s larger table so the two initializers read alike.

For the literals, `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which the existing comment already names. The value 16384 passed to `getPackageArchiveInfo` is `PackageManager.GET_CONFIGURATIONS`, so I'll import `PackageManager` and use the constant. Both are compile-time constants with the same values, so the bytecode comparison and the flag passed stay identical. I'm deliberately not switching to a different flag or dropping the pre-Honeycomb branch. That would be a behaviour change, and this task is purely about clarity.

The two `StringBuilder` locals, `stringBuilder2` in `onProgress` and `stringBuilder3` in the result branch, are built and never read, because `Logger.debug()` takes no argument. I could delete them outright. But I'd rather keep the construction as a single chained expression without the named local. That removes the clutter while leaving the evaluation exactly as it is, including any exception a null string-table entry might produce. Whether the message should actually be logged is a separate question, and I'm not taking it on here.

Edge cases are about staying identical, not new inputs. `onProgress` still computes `(int)((float) reported / total * 100)`, so a zero `total` behaves as before. In `onStatusChanged`, the empty-string fallback for the file name when the cast to `ApkDownloadInfo` throws is unchanged. The 2.x notification path still sets `icon`, `when` and `flags` before `NotificationFactory.setLatestEventInfo`. Sibling cleanups in `DownloadTask` follow the same spirit: they inline boolean temporaries and rename `downloadConnection`. The only thing to confirm there is that no removed temporary carried meaning.

Tests should pin down that nothing observable moved. For each status, the notification posted to `notificationManager` should carry the same id and flags: auto-cancel for statuses 2 and 3, ongoing for status 1, and nothing posted otherwise. `onSuccess` should report 1013 when the boolean is true. A failed final status should still report 1011, then 1022 with the file info. The archive lookup should still receive flag value 16384.